The dp/px conversion helpers in the tutorial activity store their result in a local variable and then immediately return it. Linters flag this pattern, and it adds nothing. The helpers should return the computed value directly, and their results must stay exactly the same.

Both dpToPx and pxToDp read the DisplayMetrics from the application context. They scale by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, round the result, and assign it to a local (px or dp) only to return it on the next line. That local is redundant. It is probably what the static analysis warnings about an immediately returned variable point at. The fix is just to return the Math.round expression directly. Everything else stays as it is: the xdpi-based formula and the explanatory comment about physical horizontal dpi. I am not switching to density or TypedValue.applyDimension here. That would change the output on devices where xdpi differs from the density bucket, and this task is a cleanup, not a behaviour change.

There are no new edge cases, because the arithmetic and rounding are identical. A test only needs to pin down that the values are unchanged. For example, with xdpi 480, dpToPx(16) should still give 48, and pxToDp should round back consistently.